The screen for setting or changing the pay password always sends an empty ID number to the server, even though the flow is supposed to carry the user's ID card number. The layout for this screen is being reworked: the views get new names and an ID card field is added, so the activity no longer matches its layout and will not build. The screen should work against the updated layout and send whatever ID number the user types, so that setting a pay password carries the same identity information as the other password flow.

Today the activity reads everything through view-binding fields named titleBar, codeInput, passwordInput, passwordConfirmInput, getCodeText and phoneText. On submit it reads the code and both password fields, runs its checks, and calls submitPaySecret(code, "", password). The comment there says the second argument goes to setIcn and is always empty on this screen. So the request never carries an ID number, whatever the user does.

The layout for this screen is changing, probably to line up with the naming used by the neighbouring password and authentication screens, which use titlebar, et- and tv- prefixes. Each renamed view id changes the generated binding field, so every reference here has to follow: titleBar becomes titlebar, codeInput becomes etCodeInput, passwordInput becomes etPassword, passwordConfirmInput becomes etPasswordConfirm, getCodeText becomes tvGetCode, and phoneText becomes tvPhone. The updated layout also has an ID card input, which the binding exposes as etIdCard. That field is what lets me stop hard-coding the empty string.

I am keeping the change narrow: rename the references and feed binding.etIdCard.getText().toString() into the second argument of submitPaySecret. I considered pulling the submit logic into a shared helper with the similar set-password activity, since both read a code, an ID, a password and a confirmation. But that activity uses a different toast utility and a different countdown class, so merging them would change behaviour across two screens at once. For the same reason I am leaving this screen's own CountDownTimer in place rather than moving to CountDownTimerUtils. The existing getEditableText() reads on the code and password fields also stay as they are. Only the new ID read uses getText().

There are a few edge cases. The ID value goes through exactly as typed, with no trimming. The existing checks in the submit handler cover the code and the passwords. The other password screen rejects an empty ID and an invalid 18-digit ID before sending, and whether this screen should do the same still needs a look rather than an assumption. An empty ID field will now send "" just as before, so at least that case is no worse than today. The phone masking still only runs when the profile phone has length 11. The SMS button still does nothing while phone is null, so those paths keep their current behaviour under the new names.

Beyond this file, the layout has to define every one of the new ids, including etIdCard, or the binding will not compile. Any other code that touches this activity's binding by the old names needs to be updated too. I should also confirm what submitPaySecret does with the second argument on its way to setIcn, and whether the server expects it to be present once it is no longer empty.

A test should enter a code, a matching pair of passwords and an ID number, then trigger the non-back title-bar action, and check that the request carries that ID through setIcn. It should also check that title-bar action 2 still goes back and does not submit. The existing toasts for an empty code and for mismatched passwords should still fire under the renamed fields. Finally, the title should still switch between "修改密码" and "设置支付密码" depending on isPayPasswordSet once the profile loads.